If the game screen is left mid-round (another app opens, or the screen turns off) and the player comes back, the tiles stop uncovering and the round stalls. The round should resume where it stopped, with tiles uncovering again, so a brief interruption does not leave the game stuck.

The activity probably stops the work that uncovers tiles when it pauses or stops, which is right so nothing runs off-screen. But nothing seems to start that work again on restart or resume, so the progress bar stays frozen. Restarting the game from scratch on return would be wrong, because the player would lose the round. I want the pause path left as is and a matching resume path that picks up the existing state. I also need to check that coming back does not start a second uncovering loop alongside any one that is still running.

The test drives the activity through setup, idles the main looper, then pause and stop. It records the progress bar value at that point and then restarts and resumes. It polls up to 300 times, sleeping 10 ms and idling the looper each time, until progress drops below the recorded value, and then asserts that it did. Pausing and stopping at the end keeps background work from leaking into other tests.